When the bound portal is offline, the refresh only stores its status. Its Wi-Fi settings are never read, so the app has no record of the portal's bands, even though the cloud still reports the last settings the portal sent. An offline portal should still have those settings stored next to its offline status. The guest network read should still be skipped, because an offline portal has none to give.

Today doInBackground parses the status into an ItemPortal. If isOnline() is false, it calls ItemPortal.setInstance and returns straight away, so getPortalSettings never runs for an offline box. The cloud still answers the settings call with the last reported values, so the early return throws away Wi-Fi band data the app could store and show. The fix is to drop that early exit and let the settings call run as normal. The instance is stored once the settings are parsed, and only then, just before getGuestNetwork, the task returns for an offline portal. Moving the check is enough; I don't need a second settings path just for offline boxes.

There is one edge case to accept. If the settings call fails, or the wireless check rejects the reply, an offline portal now gets no stored status at all, where before its status was always stored. That is the same failure path an online portal already takes. The class comment needs rewriting to match. A test should take the bound portal offline, force a refresh, and check that the offline text appears and that the portal-dependent tiles stay disabled or do nothing.